The timetable page lambda, like the other page lambdas, calls the Kotlin runtime through helpers with unclear short names: a lambda base class, a null-parameter check, an equality check, a shared empty list, a collection-size estimate and a string-prefix helper. Anyone reading or maintaining the screen has to guess what each one does. I want this file to use the standard, readable Kotlin runtime names throughout, matching the sibling page classes, with no change in behaviour. Sunday filtering, the three-letter day labels and the parameter checks should all keep working exactly as they do now.

The TimetablePage class extends D2.l_2 and implements C2.g. Its g method runs one of two bodies depending on kind. Both bodies open by checking their parameters with D2.k_2.f, passing a name such as "$this$composable" or "it". The timetable body then walks HomeScreens.weekdays. It compares each day to "Sunday" with D2.k_2.a. When Sunday has no entry in result.getWeek(), it falls back to t_2.h, and it skips Sunday when that list is empty. The body also uses t_2.h as emptySlots, sizes the labels list with r2.n_2.b0(days), and builds each label with L2.e_2.v0(3, day).

From how they are used, these helpers are probably the Kotlin runtime's Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and StringsKt.take. The argument order of the prefix helper is the telling detail: L2.e_2.v0 takes the count first, while take takes the string first. That has to be swapped, not copied. Likewise b0 has no default argument in its current form, and collectionSizeOrDefault needs the default of 10 passed explicitly.

I could wrap the short names in local aliases or add comments beside them. But the neighbouring DueInstallmentsPage, DashboardContent and ResultsPageContent are moving straight to the kotlin.* names. Doing the same here keeps the page classes consistent and needs no extra indirection. So I import Intrinsics, StringsKt and CollectionsKt. I drop the r2.t_2 import, which nothing will use afterwards. I change the superclass to kotlin.jvm.internal.Lambda<Object>, keeping C2.g as the interface.

There are a few edge cases. emptyList() is immutable, like the shared empty list it replaces, so the isEmpty check on a missing Sunday entry behaves the same. The code only reads emptySlots, so an immutable list there is fine, but that should be confirmed further down the body. take(day, 3) returns the whole string when it is shorter than three characters. That is what the old helper probably did too; worth a quick check. areEqual tolerates null, so the (String) cast of each day is unaffected. The composer calls such as S(1914476486) and S(1480133917), and the key comparisons, stay exactly as they are. Changing the superclass also needs checking: Lambda's constructor takes an arity, and whatever TimetablePage's constructor passes to super must still match the four-argument shape of g.

A test should pin down four things. A week whose "Sunday" entry is missing or empty yields the days without Sunday. A non-empty Sunday keeps it in place. Labels are the first three characters of each day. Passing a null entry or result throws a null-pointer exception that names the parameter as before, "it" or "t". The test should also build both kinds, so a mistake in the new superclass constructor shows up.